The game canvas hard-codes bare numbers for device key codes (53, 42, 35, 48, 51, 57) and for font face, style and size arguments. A reader has to remember the MIDP tables or rely on comments to know what they mean. Input handling and font setup should use the standard named constants so each case states its intent. Key behaviour must not change. The large font is documented as a proportional font, and it should actually be one. The same '5' key handling in the script runner should read the same way.

Right now the key switches in GameCanvas branch on raw integers. Case 53 sits beside case -5 for "confirm". Case 42 toggles musicOn and either starts a track through playMusic or releases the player. Case 35 moves gameState to 6 when actionCode is 2. In keyPressed, the sequence 48, 51, 57 steps softKeyState. Comments like "53 is the key code for '5'" and "42 is the key code for '*'" exist only to decode these numbers, which shows the code isn't saying what it means.

GameCanvas extends Canvas, so KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM3 and KEY_NUM9 are inherited and can be used directly as case labels. They are static final ints, which makes them compile-time constants, so the switches stay legal. None of them collides with the negative soft-key codes (-5, -6) in the same switches. The values are the same as the literals, so dispatch is unchanged. Once the names carry the meaning, I can shorten the explanatory comments. The Chinese inline comments ("*键,音乐开关", "5键") stay next to the cases as they are.

The fonts need more thought. smallFont is getFont(0, 0, 8), which is the system face, plain style, small size, so naming it is purely cosmetic. largeFont is getFont(32, 0, 16) under a doc comment calling it the large proportional font. In MIDP, 32 is the monospace face, not proportional. So the named form is a choice, not a restatement. I'm going with FACE_PROPORTIONAL to match the documented intent, alongside SIZE_LARGE and STYLE_PLAIN. This is the one visible behaviour shift. largeFont is what DamagePopup uses for damage numbers, so those numbers may render with different glyph widths. I should check that their left/top anchored placement still looks right and doesn't clip on narrow screens.

Outside this file, ScriptRunner also treats 53 as an alias for -5 when it closes its stream. It doesn't extend Canvas, so it needs Canvas imported and Canvas.KEY_NUM5 qualified. I'd rather do that than leave one stray literal that readers then have to decode separately. Some other renaming of parameters in sibling classes is going in alongside this, but it is independent.

For tests, I want to pin down that pressing '5', '*' and '#' in each menu and battle state gives the same actionCode, gameState, menuPhase and musicOn transitions as before. The '*' toggle should still start track 1 in one handler and track 2 in the other. The 0-3-9 sequence in keyPressed should still advance softKeyState the same way and reset it on a wrong key. On the font side, largeFont.getFace() should return the proportional face and getSize() the large size. smallFont should still report the system face, plain style and small size.